Several screens drive the multi-state view with bare integers (0 content, 1 error, 2 empty, 3 loading) repeated in every activity. It is easy to pass the wrong number, and readers need comments to decode each call. The state ids should be shared, named values that every screen uses, with no change in behaviour.

In this activity, setupStateView registers the LoadingView under 3 (as the default), the EmptyView under 2 and the ErrorView under 1. showLoadingState, showErrorState and showRetryState call setViewState with 0, 1 and 3. The same numbers are copied across the country selection, wallet, news and periodic reports screens, some with their own comment explaining them. Nothing ties a registration to a later switch, so a typo produces a wrong or missing view with no compile-time signal.

I will switch every registration and every setViewState call to named STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING constants on MultiStateView, with values 0, 1, 2 and 3. I still need to confirm they are defined there with exactly those values. Putting them on the view class, rather than an enum or per-activity fields, keeps the int-based API intact and gives one shared source. The values must not change, so every screen keeps its current behaviour. Here, showLoadingState switches to the content state and showRetryState to the loading state. Those names look mismatched, and the old number comments become stale, but renaming or reworking them belongs in a separate change. A test should check that each show method lands on the same state id as before.